On the TV screen, when the current folder is listed again (for example after it is reopened or its contents change), the list page keeps showing the old items, because a repeat listing of the same folder is ignored. The TV list page should show the new items at once.

Today onDirChanged returns early when entry == shownDir, so a fresh listing of the same folder does nothing. That is right for tab selection: phones and TVs should not jump to a tab again. But on TV the list page only reloads its folder when the page itself is selected. If the page is already showing, a new listing of that same folder never reaches the visible list. I keep the early return so nothing is reselected. Inside it, for a TelevisionMainFragment whose fileListFragment is not null, I call updateContentView on that fragment. I do not route this through selectItem or selectPageFor, because that would select the page again. The null check covers the case where the list page has not been created yet.

A test should open Download on the TV layout and tap a row in the list. It should confirm the shown items match the new listing and that the selected page does not change. The test helpers probably also need a TV branch that clicks the localized "open download" label. The selectSingle change in another file is part of the same change, but how it connects to this fix still needs a look.